The search page presenter still styles itself through older helpers: ThemeUtils for text and backgrounds, a BorderDrawable from the drawables package, and ColorResolver from the ui package with a get method. Other screens, such as the date selector, enrollment and personal info, are being moved onto one shared styling API. This presenter should follow the same conventions so the code base has a single way to apply text styles, backgrounds, bordered widget backgrounds and theme colours. The search page should look and behave exactly as it does today.

Today the presenter reaches three separate places for styling. ThemeUtils.applyTextStyle handles headings and content labels, and ThemeUtils.applyBackground sets the page background. BorderDrawable from the drawables package gives the flexible-dates and currency checkboxes their bordered background. ColorResolver.get from the ui package supplies snackbar colours for the route disclaimer banner and the UMNR disclaimer. Each call passes a style or colour key such as "searchHeading2", "pageBg", "widgetBorder" or "snackBarBg", plus a Context where text styling needs one.

The project is settling on one set of entry points. ViewStyler in app.style covers text styles, text colours and backgrounds. BorderBackground in the drawable package covers bordered widget backgrounds. ColorResolver in the theme package resolves colours through resolve. The date selector is moving to ViewStyler.applyTextStyle with a view, a key and a context, and to a BorderBackground built with the same four arguments this presenter gives BorderDrawable. The enrollment controller and the personal info fragment are moving off their extension-style helpers onto the same calls. If this presenter stays on the old helpers, it keeps those helpers alive and leaves two styling paths that could drift apart.

I want a mechanical swap, not a restructure. Each ThemeUtils.applyTextStyle becomes ViewStyler.applyTextStyle with the same view, key and context, and it stays inside the existing contextLocal.get()?.let blocks. The weak context lookup and its null case behave as before: if the context is gone, no styling is applied. ThemeUtils.applyBackground(view.pageBackground(), "pageBg") becomes ViewStyler.applyBackground, which is the same form PersonalInfoFragment uses. The two BorderDrawable constructions become BorderBackground("widgetBorder", 1, "widgetBg", "widgetBorderShadow"). The date selector's updated call uses exactly this four-argument form, so the remaining parameters probably have defaults. The ColorResolver.get calls become ColorResolver.resolve, and I only change the import to theme.ColorResolver, so call sites keep the short name.

I could keep thin ThemeUtils wrappers that forward to ViewStyler. That would leave this file untouched, but it preserves the duplication this work is meant to remove. So I update the call sites directly and drop the old imports. Nothing else in the presenter changes: visibility toggles, localized text, snackbar duration and action text, and the extra 12 passed to the UMNR BannerSnackbar all stay as they are.

The main risk is a behaviour gap between old and new helpers. I still need to check three things. ViewStyler.applyTextStyle should apply the same font, size and colour attributes as ThemeUtils did. ColorResolver.resolve should return the same colour int as the old get, including for a missing key. BorderBackground's defaults for corner radius and stroke width should match what BorderDrawable drew with four arguments. Any other callers of ThemeUtils, BorderDrawable or ui.ColorResolver elsewhere in the project need the same migration before the old classes can be removed. Subclasses of this open presenter may also import the old names.

A test should confirm the same colours and styles reach the views. After applyStyles runs with a live context, the pax and cabin titles should carry the "searchHeading2" style and the page background the "pageBg" colour. When "displaySearchFlexDates" is true, the flexible-dates checkbox should get a BorderBackground and the heading style. The currency checkbox should behave the same when shown. The disclaimer snackbars should be built with the colours resolved for "snackBarBg", "snackBarText", and "LinkButton2" or "tertiaryColor". With a cleared context, applyStyles should apply nothing and not crash.